In the maze block's scheduled update handler, the local variables have unclear names. The value stored as block metadata is just called `l`, and the arrow shot at the nearest player is called `entityToSpawn`. This makes the handler hard to read and review. The locals should have names that say what they hold. Behaviour must stay exactly the same. The same cleanup should go through the other generated block and recipe classes.

The handler finds the nearest player with func_72977_a. It works out a facing value from the player's yaw, keeps it in 0..3 with & 3, and writes it as metadata with flag 2. It then schedules the next tick using the delay from func_149738_a. If there is a player, it builds an arrow, sets its damage and knockback, and plays the bow sound. The arrow is added to the world only when field_72995_K is false. Nothing here is broken. The problem is that `l` hides the facing meaning, which only the comment carries, and `entityToSpawn` doesn't say what kind of entity it is.

I'll rename `l` to `facing` and `entityToSpawn` to `arrow`. Every use is local to this method, so each rename touches only its declaration and its uses. The calls, arguments, order and the null checks all stay as they are. The onix ore block has the same facing block, so I'll rename it there too. In the recipe classes, `this.block` becomes plain `block`. That has the same meaning, since it resolves to the same field, and reads the way the other ItemStack arguments already do.

No new test is needed, because behaviour doesn't change. The existing behaviour should still hold. A yaw that floors to -1 should give metadata 3. The arrow should appear only when field_72995_K is false, while the sound plays either way.